In WorkflowAction, `WorkflowRegistryHolder` is imported under the alias `g_2`, so the cast in the caching call reads as `target as g_2`. The opaque name hides which type the target must be. The file should use the real type name so the code is readable, with no change in behavior.

Right now the file imports `io.branch.search.internal.workflow.action.WorkflowRegistryHolder` as `g_2`. The only use I need to handle is the cast `(target as g_2).cache(scope, key, ex, ...)` near the end of the workflow argument handling. The alias adds nothing and hides the type. Worse, `g_2` is also used as an alias for `UnifiedVirtualRequestRecord` in another file, so readers moving between files get two meanings for one name. I will drop the alias and refer to `WorkflowRegistryHolder` directly. I won't rename the class or keep a different, clearer alias, because the plain name is already unambiguous.

Before dropping the alias, I should check that no other `WorkflowRegistryHolder` or member named `WorkflowRegistryHolder` is in scope in this file. I also need to check that nothing else here still refers to `g_2`. If something does, it will fail to compile, which is easy to catch. The cast and the `cache` call stay the same, so the behavior is identical. A compile is the real check. Existing tests around the workflow cache path should still pass unchanged.